The creative tab class for the emerald pack is cluttered with redundant casts. Every item passed to the tab's icon and to the display list is explicitly cast to ItemLike, even though the registered items already satisfy that type. The noise makes the tab definition harder to read and maintain, and it hides the one thing that matters here: the order in which items appear. I want this class cleaned up so it reads naturally, with the same tab title, icon and item order as today, and no change in behaviour in game.

Today KidsEmeraldPackModTabs registers one tab, EMERALD_PACK, through a DeferredRegister. Its builder sets a translatable title, builds the icon from a new ItemStack of EMERALDD_HELMET, and accepts nine items in order. The order is the five tools, pickaxe, axe, sword, shovel and hoe, then the armor from helmet down to boots. Each of those ten item references is wrapped in an explicit (ItemLike) cast, and the class imports ItemLike only to support those casts.

The casts do nothing. The holders in KidsEmeraldPackModItems probably return Item subtypes from get(), and Item already implements ItemLike. So ItemStack's constructor and the output's accept method take the value directly without the cast. The casts just add visual weight. I am not changing any semantics. I only want the tab definition to read as plainly as the rest of the code.

The fix is to drop every cast and then drop the ItemLike import, which becomes unused. I could instead keep the casts for consistency or wrap the items in a helper. Neither is worth it. The helper would add indirection for a nine-line list. Keeping the casts preserves exactly the clutter I want gone. I keep the accept calls in their current sequence, because the comment says items appear in exactly this accept order, and that order is the visible result in the tab. The icon stays on the helmet. The title key stays "item_group.kids_emerald_pack.emerald_pack".

There is one edge case. If any holder's declared type were something other than an Item subtype, removing the cast would fail to compile rather than misbehave. A build will surface that immediately, so I still need to check how those fields are declared in the items class. The same kind of cleanup suits the supertools procedures, where the loop bounds are written as (int) (3) for what is just the literal 3. Removing those casts leaves the 3x3 iteration unchanged. There is little to unit test here. A useful check is that the project compiles and that the tab still lists the same nine items in the same order, with the helmet as its icon.